The coroutine start helper relies on helpers with unclear names and a project-local Unit type instead of the standard Kotlin coroutine API and kotlin.Unit. It should start coroutines through the standard library, so it reads clearly and builds against the real Kotlin runtime.

Today the start method calls getClass() on the function and on the completion, so a null for either throws. The argument is not checked and may be null. It then calls IntrinsicsKt__IntrinsicsJvmKt.IL1Iii to create an unintercepted coroutine and IntrinsicsKt__IntrinsicsJvmKt.I1I to intercept it. Finally it resumes with Result.constructor_impl(core.Unit.INSTANCE). Those helper names say nothing about what they do. core.Unit is not the Unit that Kotlin code expects, and Continuation comes from no kotlin.coroutines import.

I plan to call the public IntrinsicsKt facade, createCoroutineUnintercepted and then intercepted, and to import kotlin.Unit and kotlin.coroutines.Continuation. From Java, resumeWith takes a plain Object. A successful Result is represented by its value, so passing Unit.INSTANCE directly should match what the constructor call produced. I still need to confirm that. The null checks and the order of the calls stay as they are. Other uses of core.Unit probably need the same switch, and some other files are moving to standard names at the same time. A test should check four things: the body runs with the given argument, the completion receives the body's result, a null function or completion throws, and a null argument is accepted.